Several data-access classes and an adapter use local names copied from the category code. In the promo DAO, the loop variable over promos is called `cat`, and the returned list in `getAllPromoObj` is called `category`. Similar mislabels appear in the item and category DAOs and the item list adapter. This makes the code misleading to read and maintain. Rename them to match what they actually hold, with no change in behaviour.

In `PromoItemDAO`, the insert loop goes over a list of `PromoObj` but calls each element `cat`. `getAllPromoObj` builds its result in a list named `category`, even though it only ever holds promos. The names look copied from `CategoryDAO`. Anyone reading the promo code has to keep translating them. I'll rename the loop variable to `promo` and the result list to `promos`. I'm not extracting a shared helper for the cursor loop, even though the DAOs clearly duplicate it, because that would widen a naming cleanup into a structural one.

This is a pure rename, so bindings, the package-name filter and the cursor handling stay the same. The note that a null url would throw is still true, and fixing that belongs elsewhere. The same cleanup applies in `ItemDAO` (items), `CategoryDAO` (categories, with each row as category) and `ItemListAdapter`, whose field `catObj` becomes `itemObj` and drops the fully qualified `java.util.List`. No test should change. Existing behaviour, such as promos whose url contains the package name being excluded, should still pass.